Five registration screens each parse the wallet server's status reply the same way. Each one builds its own Gson instance and catches a syntax error to fall back to null. The duplication invites drift. The goal is one shared way to read that status part, with unchanged behaviour on every screen.

Today, Activation, LoginActivity, MobileNumberVerification, RegistrationActivity and DeviceChangeDeviceNumber each create a Gson and call fromJson into GenericResponse. Each catches JsonSyntaxException and sets the response to null. Activation also adds a redundant cast. Since every caller wants the same "status part or null" result, the natural home for it is a static factory on GenericResponse itself, next to the fields it fills. A separate utility class doesn't make sense here, and neither does keeping the per-screen copies. Each screen's own guards stay where they are, such as the null, empty and "The service is unavailable." checks in LoginActivity and the early return in Activation. Callers keep their null checks.

The JsonSyntaxException import moves to the pojo and drops out of all five activities. The Gson import stays in each activity for now. I still need to check whether anything else in those files uses it before removing it. One edge case: Gson returns null for a blank string rather than throwing, so null covers both blank and malformed input. A test should confirm that valid JSON yields the fields, malformed JSON yields null, and an empty string yields null.